The event-upload pipeline reaches its database through scattered static helpers on the tracker, and it depends on a holder indirection. This makes one tracker instance hard to reason about and to test end to end. The goal is for every task to use the tracker's own database directly, so that a single tracker owns its state.

EventRetryUpdateTask currently gets its database through the static helper EventTracker.database(batch.tracker) in two places. The first is the success path, which resets failCount and deletes the sent rows. The second is the failure path, which raises each info.retry in memory and then writes the counts. EventTracker is becoming a real singleton class that exposes database as a field, and DatabaseInitTask is moving in the same direction: it takes the tracker directly instead of a ReporterHolder and calls prepareStore and recoverWal as member functions. That probably leaves the static helper with no purpose, so I switch both call sites to batch.tracker.database. The batch already carries its tracker, so no new lookup is needed, and the behaviour should stay the same.

Any other callers of the old static accessor still need a check before it goes. A pipeline test should confirm two things. After a successful upload, the rows are deleted and failCount is 0. After a failed upload, the retry counts rise even if the database write throws.